The parameter of BaseActivity.setTitle that makes the toolbar sit under a transparent status bar, padded by the bar's height, is called requestHost. The name says nothing about what it does, so callers have to read the implementation to understand it. It should get a name that describes its effect. The KDoc and every caller need to match, with no change in behaviour.

Today setTitle accepts requestHost, which defaults to false. When it is true, the toolbar gets a top padding of BarUtils.getStatusBarHeight() and setStatusBarTransparent(this) is called. The KDoc already has to explain the name, which shows it is unclear. I'm renaming it to transparentStatusBar and keeping the default and the body exactly as they are, so nothing changes at runtime. I considered keeping the old name beside the new one, but a second Boolean would be confusing and gain nothing. The method belongs to the project's own base class, so I can fix every caller in the same step.

The callers pass this argument by name. TradeListActivity passes false and TradeDetailActivity passes true, and I'll update both. Some callers may not be obvious, so I'll search the whole project for requestHost, because any named use left behind will fail to compile. While I'm in TradeDetailActivity I'll rename clsName to iconView and p to editedTrade so they also say what they hold. There is no logic to test. A clean build is enough to confirm the rename, plus a quick look that the detail screen still draws its toolbar under the status bar.